The image renderer can only draw a picture for a placed item, whose transform comes from that item itself. We also need to show labels, such as a text or icon texture, next to things in the scene. A label should follow the transform of whatever it belongs to, shifted a little so it sits beside it rather than on top of it. Without this, every label would need its own placed item, or a copy of the image drawing code. Labels should blend over the scene the same way pictures do.

ImageRenderer already draws a textured rectangle. Camera2 calls it with the view and projection matrices, a texture id, a width, a height and the Renderable itself. The draw state sits in the renderer's fields: mProgram, positionAttrib, modelMatrix, uvMatrix, textureLocation, uvMatrixLocation, and a drawImage helper that takes the view, projection and size. The existing draw ends by turning blending off and depth writes back on. A label does not fit that entry point, because it has no Renderable. It only has a matrix from its owner and a local shift.

I'll add an overload that takes a raw 16-float model matrix and a Vector3 offset. It copies the matrix into the modelMatrix field and applies Matrix.translateM with the offset. translateM post-multiplies, so the shift is in the owner's local space and rotates and scales with it, which is what a label should do. The uvMatrix is set to a 1/width, 1/height scale. That probably maps vertex positions to texture coordinates the way the existing path does, but I still need to check. The GL state around the call matches the existing path: no depth writes, alpha blending, texture unit 0. The texture is unbound and the state is restored at the end. Using the shared drawImage keeps one geometry path and avoids a second program.

There are some edge cases. A width or height of zero gives an infinite uv scale, so callers must pass a real size. The model array must hold at least 16 floats. A test should check that a zero offset gives the same transform as drawing at the plain model matrix, and that a non-zero offset moves the quad along the owner's local axes. It should also check that depth writes and blending are back to normal afterwards.